The fragments no longer build against the reworked user and event view models and the pager adapters. Some accessors are now plain properties, some are methods, and the adapter refresh calls want mutable lists. The message detail screen and its sibling fragments need to use the current API. Opening an event's messages must still show its posts and alerts.

In MessageDetailFragment, onCreate reads the selected event with eventViewModel.getEventDataModel(). MessageBoardFragment fills that value through the shared event view model before it opens this screen. The user is observed through a userObservable property. After the message source loads, the list is split on isAlert. The two filter results, which are read-only Lists, go to refreshPostMessages and refreshAlertMessages. None of these calls matches the view model and adapter signatures any more. eventDataModel is a plain mutable property, since the other fragments already assign it that way. The user LiveData is reached through getUserObservable(), which MessageBoardFragment already calls.

I convert each filtered result with toMutableList() at the call site and leave the adapter signatures alone, because the adapter probably keeps and mutates its own list. That also gives it a fresh copy, not a reference into sourceMessages. The same accessor fixes are needed in EventUserFragment, MessageBoardFragment and EventListFragment. A check should confirm the project builds and that the event chosen on the message board reaches this screen. Posts and alerts should land in the right tabs by isAlert.